Explosions sometimes hand a negative damage value to objects caught at the edge of the blast area. That value then reaches the object's damage routine and could heal it or behave oddly. Objects just outside the effective blast radius should take no damage, never negative damage.

Right now the explosion code computes a radius as the explosion type's base radius plus the larger of the object's half-width and half-height. It measures the approximate distance from the blast to the object's corner and scales EXPLOSION_DAMAGE[type] by (radius - dist) / radius and the current vehicle's damageModifier. Whatever filter selects which objects reach this code, nothing in these lines guarantees dist stays within radius. When the corner distance exceeds radius, the factor goes negative, and Math.round passes a negative number to obj.damage. Depending on how damage treats negatives, that probably adds health back.

I'll clamp the rounded result at zero with Math.max rather than rework the candidate filtering or the distance measure. That keeps the linear falloff unchanged inside the radius and is local to this one calculation. Exactly at dist == radius the result is already zero. A test should place an object just beyond the effective radius and assert it receives 0 damage. It should also check that an object well inside still gets the unchanged positive amount.